The community test suite has no coverage for the "mine" tab of the picture/article/video home, or for topics. Nothing checks that a signed-in user's home shows their own nickname, follow and fan counts and shortcuts, or that they can open the list of authors they follow and unfollow one. The topic list, its search box, following a topic from the list, and the topic details page (which shows the followed state and can unfollow) are also untested. These flows talk to the backend and could break without anyone noticing. Robolectric tests covering both end to end are wanted.

CommunityTest already drives the article flow through Robolectric: it signs in against the fake backend, jumps with JumpUtil, moves through activities with next(), and checks backend state with size(table, column, value). The last test ends by deleting an article and asserting that gvArticles no longer has that id. Nothing touches GraphicVideoMyFragment, GraphicVideoMyFollowActivity, TopicActivity or TopicDetailsActivity, so I'll add two tests in the same style and no production code.

The "mine" tab seems to depend on a preference. I expect GraphicVideoActivity only adds the third page once Preference_mineStatus is set, and that value probably comes from a config call made on the first launch. So I launch the activity once, wait until PreferenceUtil.getConfigs("Preference_mineStatus") is 1, then launch it again so the pager is built with the mine page. Before that I store the member info with PreferenceUtil.setUser, fetched through ApiPublicServer.getMemberInfo() via ShoppingTest.call. The fragment probably reads the user from preferences as well as from the network. I should check whether both are needed, but setting both does no harm. I switch the ViewPager to item 2. Fragment views attach late, so a small helper, mine(gv), walks getSupportFragmentManager().getFragments() to find the GraphicVideoMyFragment's view. I wait until tvNickname shows "小明" rather than just until the view exists, so the counts have loaded before I assert them.

The fixture should give this member one follow and no fans, so tvFollowAmount is "1" and tvFanAmount is "0". The labels "我的发布", "我的点赞" and "管理" must be present, which I check with ScreensTest.texts. Tapping llFollow opens GraphicVideoMyFollowActivity. There I find 小红's row with TabsTest.row(withText(...)) and tap its tvFollowStatus. The backend row in gvFollows for memberId m1 must go away, and the screen must then show "关注" and no longer "已关注". Checking both the backend row and the label means the test fails if the UI only toggles locally or if the UI never refreshes.

For topics, JumpUtil.setTopic opens TopicActivity. I expect both seeded topics, "春茶季" and "洗护心得", along with their "参与人数：1" and "参与人数：0" lines, which confirms the count is rendered. Typing "洗护" into etBusinessInquiry should filter out 春茶季. Testing the filter this way, with one item that must disappear, is stronger than only checking the match is there. Then I follow from the row, wait for gvTopicFollows to gain an m1 row, and wait for that same row's label to read "已关注". One risk is that a refresh rebinds or recycles the row view I'm holding. If the adapter only updates the item in place this is fine. Otherwise I'll need to look the row up again.

Tapping the row's tvTitle opens TopicDetailsActivity. It should show the title, the description "分享洗护好物" and "已关注", which proves the followed state reaches the details page from the server and isn't only passed in. Unfollowing there must delete the gvTopicFollows row and reset the label to "关注". I read the label with ScreensTest.text.

The new imports are Fragment, ViewPager, ApiPublicServer, PreferenceUtil and the four ralrano classes. I'm assuming backend fixtures for the follows, topics and member "小明" exist, or that they still need adding in the fake backend. I'll check that before relying on the exact strings.